The layout helpers in FtueCtaButtons, and several other Compose screens, store the result of getCurrentCompositionLocalMap() in a local typed as ComposeScope. That is not the type the call returns. The local should be declared with the real composition-local map type so the code type-checks and reads correctly.

Inside the column-building body of FtueCtaButtons, the code reads the composite key hash, then calls composerImpl.getCurrentCompositionLocalMap() and assigns the result to a variable declared as ComposeScope. It then materializes the modifier and starts a reusable node. The declared type is probably wrong. Much of the file uses the androidx.compose APIs directly, and the natural return type of that call is androidx.compose.runtime.CompositionLocalMap. Unless ComposeScope happens to be a supertype of it, this assignment will not compile, and the locals map is presumably handed to the node setters later.

The fix is to type the local as CompositionLocalMap and import it. I could add a cast or use a looser type such as Object, but that would hide the mismatch from whatever consumes localMap. The same wrong declaration appears in MultiFactorUi, ComposeBackdrops, AffirmationComponents, ComposeContentLambda4 and CourseScreens, and all of them need the same change. A successful compile of these classes is the main check. Beyond that, composing each of these screens should still give its node the same locals map as before.